Legal references such as "1a-3", "1 bis 3" or "1, 2 und 4" only parse when the spacing exactly matches what the parser expects. Inputs with missing, extra or differently placed spaces (e.g. "1und2", "1 - 3", "1 ,2") stop early or lose entries. References should be recognised the same way regardless of whitespace, because the source texts are not consistently formatted.

Right now the range check in the loop accepts only "- ", "-" or "bis ", and a following entry is read only after ", " or "und ", each with a trailing space. `parseItem` also refuses to treat a letter as an item only when "bis " follows. So any spacing variant either ends the loop and drops the rest, or misreads a keyword. Adding more spacing variants to each `expect` call would never be complete. My plan is to remove all whitespace from the text before it reaches the parser, and have the parser match the bare tokens "-", "bis", "," and "und". That whitespace stripping belongs to the input preparation, which I still need to locate and update. The existing `skipSpaces` call can stay; it simply finds nothing.

Without spaces there is a new ambiguity. In "1und2" the "u" looks like an item letter, and in "1bis3" the "b" does too. `parseItem` must therefore reject a letter when the text at that point begins with "bis" or "und", and reset `i` in both cases. Tests should cover "1a-3", "1 bis 3", "1bis3", "1und2", "1, 2 und 3a" and spaced variants such as "1 - 3" and "1 ,2". They should also cover a real item directly before a keyword, as in "1abis3", which should yield item "a" with end 3.